ManufacturerOrderViewModel cannot be given a coroutine dispatcher by whoever builds it, so tests and callers cannot control where its work runs. Its constructor order also differs from the other view models being reworked. It should accept an injected dispatcher and take the saved state first.

Today ManufacturerOrderViewModel takes apiClient, eventTrackingManager and savedStateHandle, in that order, and exposes closeScreen and showError as shared flows. Nothing about threading comes in from outside, so a test has no clean way to swap in a test dispatcher. Other view models in this pass are having their constructors reshaped too. AutoRefundViewModel and EditDataViewModel now put the saved state first, and several gain an EventTrackingManager. I want this class to match: savedStateHandle first, then apiClient, a CoroutineDispatcher, and eventTrackingManager.

Taking the dispatcher as a constructor argument, rather than reaching for a global default, keeps the choice with whoever builds the view model. I expect to route the coroutines launched in viewModelScope through it, though that still needs checking. Because the parameter order changes, every factory, DI binding or test that builds this view model positionally has to be updated, and named arguments would guard against swapped arguments. A test should build the view model with a test dispatcher and check that closeScreen or showError emits once that dispatcher runs.